The settings preference handler, and several sibling callback classes, build against helper types with unclear names: a unit type under `Oe`, null-check and equality helpers and a lambda base under `collections`, and a one-argument function interface called `cf.b_2`, called through methods like `f`, `a` and `Unit.a`. This makes the code hard to read and keeps it from working with the real Kotlin runtime. These classes should use the standard Kotlin unit, function and intrinsics types under their usual names, and behave exactly as they do now.

Today `SettingsPreferenceHandler` extends a `Lambda` imported from `collections` and implements `cf.b_2`. Its `invoke` switches on `variant`, and every branch ends with `return Unit.a`, where `Unit` comes from `Oe`. Variant 0 calls `Intrinsics.f(appLanguage, "language")` to reject a null language. It then uses `Intrinsics.a(locale, settingsFragment.getLocale())` to decide whether the locale really changed before it launches `ApplyGuestFlowCoroutine` on the view model. From how they are used, `f` is a parameter null check, `a` is a null-tolerant equality test, `Unit.a` is the unit singleton and `cf.b_2` is a one-argument function type. These are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `kotlin.jvm.functions.Function1`.

The problem is naming and linkage, not logic. Nothing outside this code says what these types are, so every call site needs guesswork. Anything that expects the standard Kotlin `Function1` or `Unit` will not accept these objects as they are. The sibling classes have the same issue and move to the same standard names: `ConstantLambda`, `MainActivityCallback`, `WebFragmentCallback` and `RewardsScreenObserver`. In those, the `k_2.f`, `k_2.a` and `k_2.e` calls become `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Doing every class the same way matters, because a mix would leave two unit types and two function interfaces in the codebase.

I am choosing a straight mapping onto `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I am not adding local aliases or wrapper classes with friendlier names. Wrappers would add another layer that still is not the runtime's own types, and callers typed against `Function1` would still not match. In this file only `f` and `a` are used, so only `checkNotNullParameter` and `areEqual` come in. The other imports keep their current names because their roles here are still unclear to me and they are outside this task: `Fe.i_2`, `xg.A_2`, the `W_2.i` scope call and the `settingsFragment4.getAdapter().g(...)` call.

Behaviour has to stay the same in every branch. Variant 0 must still throw on a null language and must still skip the coroutine when the chosen locale equals the current one; `areEqual` treats two nulls as equal, and that matches the current helper's role. Variants 1, 3 and 4 keep their current null handling. Variants 6 to 8 and the default branch keep `SingleUseValue.take()`, so each event is still acted on at most once. The `Lambda` constructor call with the arity is not in these hunks, so I still need to check that it passes 1 to the standard `Lambda`.

Other things to follow up. The class Javadoc still says every branch returns `Unit.a`; it should say `Unit.INSTANCE` so it matches the code. Any caller that casts these handlers to `cf.b_2`, or compares results against `Oe`'s unit, probably needs updating too, and once all users have moved I need to find out whether the old helper types are still needed.

A test should invoke each variant and assert that it returns `Unit.INSTANCE`. For variant 0 it should check that a null argument throws and that picking the current language launches no coroutine. For the `SingleUseValue` variants it should check that a second `invoke` on an already-taken value does nothing. It should also assert that the handler is an instance of `kotlin.jvm.functions.Function1`.